In the checkout dialog, removing a promo code also wipes the credit options returned by the amount API. After that, the credit balance and received-credit cards can no longer be chosen. Removing a promo should only reset the promo and the chosen discount, and the user's credits should stay selectable.

Today the remove button's listener clears isPromoApiApplied and isPromoApplied, hides the status, empties the field and nulls selectedPromoResponse. That field holds the credit options the amount API returned, and the doc comment even states that it is cleared on removal. Once it is null, the credit cards have nothing to work from, so the user loses their credits just for taking off a coupon. What should be undone on removal is the chosen discount, which is held in selectedSubscriptionPromoResponse. So I null that field instead and keep selectedPromoResponse, and I update the field comment and the listener comment to say so. I don't refetch the amount on removal, because the credits were already loaded and a refetch adds a round trip.

Edge cases: the chosen discount is dropped, but the credit data stays. I still need to check whether the displayed total and discount are recomputed after removal. A test should apply and then remove a promo, click available_card_container, and assert that the discount and total reflect that credit and that checkout hands over the matching amount and token.